Region lookup from the relay directory response breaks when the response is shorter than expected. If a region has no "secondary" list, or the "gld_mcc_region" block is missing entirely, parsing throws and no server list is built. Devices with a network operator then end up with null entries instead of usable servers. Separately, when the HTTP response is not the success case, its body is never read or released, which can leave connections held. The response parsing should tolerate these missing parts, mobile devices should fall back to the user region, and unused response bodies should be released.

The request handling reads the entity only on the success path. In the other branch the response is simply dropped. With the HttpClient connection model, an entity that is never consumed can keep the underlying connection from going back to the pool. So in that branch I want to take the entity, if there is one, and call consumeContent on it. I'll catch and print any exception there, the same way the surrounding code does. A failure to drain a body we are discarding anyway should not change the outcome of the request.

The parsing of the region JSON calls getJSONArray("secondary") for the user, mcc and ip regions, and getJSONObject("gld_mcc_region") for the mcc block. Those getters throw JSONException when the key is absent, so a response that lists only a primary server, or has no mcc block, aborts the whole parse. The existing null check on gld_mcc_region can never fire with the throwing getter, and the secondary arrays have no null checks at all. Switching those lookups to optJSONArray and optJSONObject makes the null checks meaningful. I then guard each secondary.length() call with a null test. I'm deliberately leaving primary and the user and ip blocks on the strict getters. A response without a primary entry, or without those blocks, is probably malformed enough that failing loudly is still right. Whether ip_region can be absent in practice still deserves a look.

Once the mcc block can be missing, the resultMap simply won't hold gld_mcc_region_1 or _2. The filter branch for devices with a networkOperator currently adds both values unconditionally, which would push nulls into filteredServerUrl. I'll add the mcc primary only when it exists, and its secondary only when that exists too. When the mcc primary is absent, the branch falls back to the user region pair, as the final else branch in that chain already does. The WIFI-with-simOperator branch also adds the mcc pair without checks. I'm not changing it here, but it can produce null entries by the same route, so it probably needs the same treatment later. The user region fallback can still contribute a null gld_user_region_2 when that region has no secondary. How the consumer of filteredServerUrl handles null entries needs checking.

The hardcoded fallback used when there is no parsed result becomes bare host names instead of full https addresses. The "eu" branch higher up in the same method still adds https-prefixed entries. So the list's consumers have to cope with both forms. Before relying on this I need to confirm how the caller turns these entries into request addresses, because an entry without a scheme may not be usable everywhere.

I'm choosing the opt variants over wrapping each lookup in try/catch. They keep the parse flat, and they let one missing optional field degrade only its own entry. The alternative would lose the primary address that was already read. An empty secondary array and an absent one now behave the same. A present but non-array "secondary" also yields null with optJSONArray rather than an exception. That seems acceptable.

Tests should feed the parser a response with each region lacking "secondary" and check that primaries still land in resultMap while the _2 keys stay absent. They should also cover a response without gld_mcc_region, on a device with a networkOperator, and confirm the filtered list comes from the user region. A non-success HTTP response should have its entity consumed. The no-result path should return the two bare eu hosts.